Our activities and helpers call the event bus through one-letter methods (n, q, j, h) whose meaning is unclear without digging into the bus class. Call sites should read as register, unregister, post and isRegistered, so the subscribe and unsubscribe pairing and event posting are obvious to readers.

BaseActivity subscribes itself to EventBus.getDefault() during creation through n(this), after enterTransition and logging. In onDestroy it calls q(this) after stateLiveData.m(4) and before clearing composite. Other classes post with j(...), and InKeWebActivity guards registration with h(this). Behaviour should stay identical. Only the names change, so the bus class itself probably has to expose register, unregister, post and isRegistered, and every caller has to move in the same step or the build breaks. I prefer renaming at each call site over a wrapper or added comments, because the names themselves then carry the intent. The comment in onCreate still speaks of "the q call" and needs rewording.

BaseActivity registers unconditionally, unlike InKeWebActivity, so subclasses that also register deserve a look. A test should confirm that an activity is registered after creation, is unregistered after onDestroy, and receives events sent with post.